The details screen reads the tapped list item, but a list item (`ContentItem`) only holds an id, type, title, image and footer. The screen also needs the description, rating, runtime, year, director, tags, genres and whether the title is a series. Without these it cannot fill its fields. Make list items and fetched title details expose the same fields, so the details screen can show a title from either.

Right now `MovieDetail` is final. It maps videos_id, content_type, title, genres, videos and the other single_details fields, but it has nothing for description, rating, runtime, year, director or tags. `ContentItem` repeats videos_id, content_type and title on its own. The details binding expects a bean with `getRating`, `getDirector`, `getYear`, `getTags`, `getStatus` and a string of genres. I could copy those fields into `ContentItem` as well, but that would be a third copy. Instead I'll make `MovieDetail` non-final and have `ContentItem` extend it. I'll drop the duplicated fields from `ContentItem` and keep `getId` and `getType` by delegating to `getVideosId` and `getContentType`.

In `MovieDetail` I'll add Gson-mapped string fields for description, rating, runtime and year, a director field, and a list of the new `Tag` type. `getStatus` simply returns `contentType`, because the screen shows the seasons card when the value is 1.

`getGenreNames` joins the genre names with ", " and returns null when genres is null. A test should check that two genres give "A, B", an empty list gives "", and null gives null.

The binding's cast type and other accessors need updating too. Whether the list endpoints actually send these keys still needs a look; a missing key just leaves that field null.